The main-flow Robolectric test class (J1 first start, J6 Mine tab and logout) does not clean up after itself. Every screen a test opens stays alive once the test ends. Any logged-in playback state also carries over, and the only teardown step is stopping the backend server. Leftover activities can keep receiving events and keep reacting in later tests, so results may depend on test order. Each test in this class should leave nothing behind: no live screens still listening for events and no logged-in state, so the tests stay isolated and repeatable.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. The @After method only calls BackendServer.stop(). The screens are probably registered on an event bus in a lifecycle callback, so an activity that is never destroyed probably never unregisters. Later tests in the same process can then post events that reach stale WelcomeActivity or MainActivity instances. The J6 test also logs in through the view model. That may leave login state in PlaybackPolicy that leaks into other tests.

I want one place that builds and sets up an activity and remembers its controller, so tearDown can walk every opened controller and run pause().stop().destroy(). A small generic open(cls) helper that returns the activity keeps each call site about as short as before, and the same helper covers WelcomeActivity and MainActivity. Destroying by hand in each test would be easy to forget, and it would be skipped whenever an assertion fails partway through. Tracking the controllers in a list and cleaning up in @After covers the failure path as well. I also call PlaybackPolicy.logout() in teardown and stop the backend last, so nothing still running can hit a dead server during destroy.

One edge case: the first WelcomeActivity is already finishing when it is destroyed. Running destroy on it through the controller should still be fine, but that is worth checking. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries over. Nearby tests are also moving their looper waits from idle() to idleFor with a small duration so layouts get frames. That is separate work. What this class should pin down is that the J1 and J6 flows still pass, and that they pass in either order and alongside the other test classes.